The gallery content screen has some clutter that makes it harder to read than it should be. The asset path for a photo is built with a verbose chain of appends made up of constant pieces. Several spots in the wallpaper and "set as" handling look up the activity title string, store it in a local, and then never use it. The goal is code that behaves exactly as it does now, with the same paths and the same wallpaper flow, but is easier to read and free of dead lookups.

Right now the helper that maps a position to a photo path, and the pager adapter that builds the PhotoViewerFragment, both build the path with a StringBuilder. They append "Gallery128162/", then "gallery_744542_700274_128162", then "/", then the file name. Every piece except the file name is a literal, so one constant prefix joined to files[position] gives the same string and reads far better. The bounds check and the empty-string fallback around the helper stay as they are. I'm not going to touch the `files[position] != ""` reference comparison in this pass, because changing it could change behaviour and this work is meant to be cleanup only.

In the wallpaper code there are three places that assign getString(R.string.Gallery128162_activity_title) to an ActivityTitle local. One is a declaration before startActivity(chooser), one is a reassignment in the fallback after the input stream closes, and one is a separate declaration in the direct path. None of these values is ever read. Because getString has no side effects that matter here, deleting all three is safe, and the try/catch/finally structure and the wallpaperPending handling stay exactly as they are. The sibling gallery activity has the same bare getString calls, and I'm removing them there too so the two screens stay consistent. Other small tidy-ups in that area are the redundant float casts in SlidingPanel and the redundant locals in GradientDrawableCache.

For verification, a test should check that the path helper returns the full prefix plus the file name for a valid position. It should also return an empty string for a negative position, a position past the end, and an empty entry. Beyond that, the fragment should receive the same fullFileName as before, and setting a wallpaper through both the chooser and the direct path should still succeed or show the failure toast as it does now.